The view code builds its layouts in Java and passes layout sizes as raw integers such as -1 and -2 in addView calls and LinearLayout.LayoutParams constructors. Readers have to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code hard to read and easy to get wrong when editing. The user-info screen, and the other shop views built the same way, should state these sizes by their standard Android names. The layout each screen produces should stay exactly the same.

In WeShopUserInfoView the constructor builds the order-status row, the loading spinner, the address row and the dynamic item area. Each one except the address row is added with bare numbers: the status cells use LayoutParams(0, -2, 1), the ProgressBar uses -2, -2, and dynamicLayout and the outer rows container use -1, -2. showDynamicItem also adds its TextView with -1, -2. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the intent is hidden.

I'll statically import MATCH_PARENT and WRAP_CONTENT and swap each literal for the matching name. That keeps the calls short, the same as the bare numbers. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make every line much longer. I'll leave real pixel or weight values alone, such as the 0 width with weight 1 on the status cells. The same goes for any dimension that is a genuine size and not a sentinel, like a 1-pixel divider height elsewhere. I need to map each value exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and I must check the width and height positions in each call so nothing gets swapped. The class uses GONE and VISIBLE unqualified, and the new static imports should not clash with those names.

The same pattern appears in the cart, order-cart, order-detail, personal-center, address-management and logistics views, and in WeShopPersonalCenterAdapter. I'll apply the same edit to all of them so the codebase stays consistent. Other files probably use the idiom too and still need a look. The constants compile to the same values, so behaviour cannot change. A test only needs to confirm that the project builds and that these screens show identical layouts, for example by checking the LayoutParams width and height on the rows container, dynamicLayout and the loading spinner.